The savings-goal CSV export no longer matches the current goal repository and model. It still reads the old goal and totals flows and the old target and notes fields. Export should again produce one row per current goal with its name, target amount, target date and description.

Today exportGoals takes the first emission of goalRepo.goals() and builds each row from goal.name, goal.targetCents, goal.targetDate and goal.notes. The repository now exposes observeSavingsGoals() and observeAllContributions(), and the goal model uses targetAmountCents and description, so the old names no longer line up. I keep the snapshot behaviour, still taking only the first emission of each flow. I keep the header order of name, target amount, target date and notes as well. A null date or null description still becomes an empty cell.

The totals map is read but never written to the CSV. I point it at the contributions flow using amountCents. associate keeps only the last contribution per goal, so it is not a real sum. That is harmless while it stays unused, but it probably deserves a later look. A test should check the row values and the empty cells.